The class that answers sudo's password prompts on a command's streams has no unit tests, and its documentation leaves out behaviour callers rely on. It does not say that whatever sudo prints before the prompt is dropped, and its wording about which stream to pass is awkward. Pin the behaviour down with tests and make the documentation describe it accurately.

SudoPromptFiniteStateMachine waits for the prompt from RunViaSudoInfo on fromRemote, writes the password from passwordProvider to toRemote, and then reads sudo's verdict. "Sorry, try again." is followed by a new prompt, a line starting with "sudo:" is a refusal, anything else is the command's output, and no prompt at all means no password was needed. The KDoc explains the pty versus stderr choice clumsily and says nothing about the text before the prompt. I believe that text is discarded today, but I still need to confirm it in doWork before documenting it. The constructor keeps runViaSudoInfo as a private property, yet it only seems to be read to build prompt. I will make it a plain parameter once I check nothing else uses it.

A test should drive doWork with a ByteArrayOutputStream and an in-memory input, using pty mode and a custom prompt string. The cases to pin down are: a single prompt answered, with the remainder being the output; a retry after "Sorry, try again." with both passwords written; no prompt, so nothing is written; a null password, which fails; a "sudo:" refusal; and input that ends right after a "Sorry" line.